Tapping an item on a page's rails does nothing today. An episode card on the browse page should open its show's page, with the show's episodes loaded from the server, and from there an episode's menu should open its info sheet. Separately, components whose items arrive after the page keep being reloaded every time their collection is refreshed, when they should ask for their items only once. The fix matters because clicking content is the app's main way of navigating. The result should be pinned down by an end-to-end test that starts from the app launch.

In LunaPageViewModel, onComponentItemClicked is an empty open function, and its doc says the base page has no components of its own. Clicks from componentRenderer reach it and stop there, so any page that doesn't override it ignores taps on its items. The project already has PageRequestHandlerFactory, which picks a handler from the component and the item's kind and emits PageLoadRequests on a shared SingleEventLiveData. That stream is private, though, and nothing in the page view model uses the factory.

My plan is to give the base view model a lazily built factory fed with the NavBarFeature callbacks fetched through Koin's get, and to make the default click call createHandler(component, item).handle(getPageLoadRequest()) with an empty completion callback. Subclasses can still handle their own components first by overriding the function. I'd rather reuse the factory than write kind-to-page routing again in the view model. The factory's own comment says it throws for items that aren't CollectionItem or Video, or that match no branch. A stray tap shouldn't crash the app, so I catch UnsupportedOperationException and log it with Timber.w. I should still check that this is the exception the factory actually throws. The factory's pageLoadEvents has to become public so I can expose it as a read-only LiveData, pageRequests. PageView then observes that stream with PageEventHandler, next to where it already observes pageLoader.pageLoadRequests. Building the factory lazily means it is only created once something touches it.

onCollectionRefreshed currently re-requests every component whose collectionId matches, each time it is called. What the page needs is different: a component whose items come after the page, an async collection, should ask for its items once, when it is shown. So I'll filter on isLoading as well, set isLoading to false before calling requestDataForComponent, and a second call becomes a no-op. I need to confirm that isLoading starts out true only for components still waiting on their items.

The test should start the app, wait for "S1 E1" to appear, and click the nearest clickable ancestor of that text. It then waits for the show page's "Episodes" section and its episode titles, taps a visible kebabIcon, and expects ItemInfoDialog to show the episode's title, show name and description. That requires a views helper in AppTestBase, and the dialog binding probably needs setRootTag so the sheet's binding resolves in the test.